Request callbacks in the list screens receive the server result as a plain Object, and each screen casts it by hand. A wrong response type fails at runtime with a ClassCastException. Success handlers should receive the expected model type directly, so the compiler checks it.

Today FXCommentUserActivity's makeRequest passes an anonymous Callback.EmptyCallback to ApiExecutor. Its onSuccess(Object o) casts to FXCommentUserModel and forwards to a helper, handleModel. The helper calls super.onSuccess(model) and advances lastTime only when comment_list is non-empty. The cast is the weak point. Callback.EmptyCallback probably takes a type parameter now, and the other screens are being moved onto it, so this one should follow. I parameterise the callback as EmptyCallback<FXCommentUserModel> and rename handleModel to an overriding onSuccess(FXCommentUserModel). The cast disappears, and @Override makes the compiler confirm the signature matches.

The body itself stays the same. The null check and the empty-list check remain, so an empty page still leaves lastTime unchanged, and the existing comment about the cursor still holds. The same conversion applies to FXPostUserActivity, FXPostUserFragment, FXCategoryActivity, FXSurveyProgressActivity and the question editor activities. A test should confirm that an empty page does not move lastTime and that a non-empty page sets it to model.time.